The friends screens need tests pinning down several behaviours that are easy to get wrong. Adding a friend group from the plus menu should not leave an extra broadcast receiver registered. When a user quits or dismisses several chat groups in quick succession, each reply should remove the group that was actually chosen, even after an earlier reply has shifted the rows. In friend lists, a group without friend data should show no children, and a reused row for a friend without a picture should not keep the previous avatar. Opening a friend should register a name only for that friend.

The existing test for the friends tab clicks the tab, calls settle(), opens the plus menu, and adds a group named 同事. It then checks the toast and the group view, but nothing checks what the flow leaves registered with the application. If adding a group registers a receiver each time without a matching unregister, the test still passes. I want to record the number of registered receivers on the application shadow before using the plus menu, and assert that the number is the same after the group appears. That comparison is only fair once the tab's own first load has finished, because any receiver registered by that load would otherwise be counted in the difference. So I replace settle() with an await until the group list view has an adapter, and take the count after that.

The group list adapter, GetGroups, handles a long click by showing a dialog. The chosen item sends a request, and the reply removes a group from the backing list. The risk is that the reply removes by the position the row had when it was bound. Once an earlier reply has removed a row, that position points at a different group. To expose this, I insert four groups (甲, 乙, 丙, 丁) through Backend, each with a chatmembers row for user a. I bind views for the first three rows up front, so every view carries its original position. Then I long-click each row in turn and alternate between the two dialog items, using 1 for even indices and 0 for odd ones. After each click I wait until the chatmembers table has shrunk to 3 - i rows, so each request has been handled before the next click. At the end the list should contain exactly one entry, and it should be 丁. If removal goes by stale index, the wrong groups disappear and a different name survives.

For HaoYouExpandableAdapter I build two GetHaoYou entries. The first has no U_Friend data at all. The second has two friends: one with id 99 named 丙, and user b named B, both with empty Picture. The first group must report zero children rather than fail. I bind a child row for the first friend, put my_head into its FriendLast_iv, rebind that same view for the second friend, and expect the image to be cleared. When a friend has no picture, the adapter must actively reset the avatar, not just skip loading one.

The same row is then clicked with CaocaoApplication.isToken set to true. I read the static userInfoProvider from RongIM through ReflectionHelpers. It should resolve b to B, which is the friend that row is bound to after rebinding. It should return null for 99, the friend who was not tapped. This pins the provider to the tapped friend, so that other ids are not named as well.

FriendLastAdapter2 has the same avatar-reuse concern. I bind a row for one empty Friends, set my_head, rebind that view for the second entry with a fresh adapter, and expect a null drawable.

These are test-only additions, so the new imports are the adapters, the javabeans, ImageView, and the list utilities. Wherever a test depends on asynchronous replies, I wait on observable state such as the backend table size or the list size, rather than on fixed delays alone.